The session-validation task in the http handler no longer builds against the rest of the app. The listener and preference packages have been renamed, the shared app state now exposes the signed-in user under a different field, and the Firebase token lookup calls an unclear method. The class needs to compile again and keep validating sessions with the user id and device token.

AsyncTaskValidateSession imports ValidateSessionListener from a listener package and PreferenceStore from a preference package. It reads the current user from AppState.loggedInUser. When no device token is stored under AppState.deviceTokenPrefKey, it falls back to FirebaseInstanceId.getInstance().o(), and it is unclear what that method is. The rest of the codebase is settling on listeners and prefs as package names, and on AppState.userInfo as the single user field. Register already reads from userInfo, and BreachView is moving to it from userSession. ApiClient is also moving to FirebaseInstanceId.getInstance().getToken() for its devicetoken header.

I'll make this class match: fix the two imports, read AppState.userInfo, and call getToken() for the fallback GCM id. Adding a compatibility alias in AppState instead would keep two names for one piece of state, so I'll use the single field. The behaviour must not change. A null user still means no userid parameter, and a stored token is still preferred over the Firebase lookup. getToken() can return null before registration completes, so that case is worth a test. Other classes still using the old packages or loggedInUser probably need the same pass.